Every Robolectric test class in the app module repeats the same boilerplate: the runner annotation, a Host field, and setup/teardown that starts and closes it. I want that lifecycle to live in one place. Each test should still get a freshly started app, and a new test class should not have to copy it.

Right now MoonAuthTest carries its own @RunWith(RobolectricTestRunner.class), a private Host field, a @Before start() that builds a new Host, and an @After stop() that closes it. The sibling test classes repeat the same pattern. I plan to move it into an abstract base class that holds a protected host and declares the runner. MoonAuthTest then only extends it and keeps its helpers, such as addGoogleAccount, which read host.app. I prefer inheritance to a per-class JUnit rule because every one of these classes needs exactly this lifecycle.

Method names matter here. If a subclass kept a method named start() with the same signature, it would override the base method, and the host would never be created. So the base methods get distinct names. Classes with extra setup, such as the notification and audio tests, rename their own @Before methods. JUnit 4 runs superclass @Before methods first, so host is ready when those methods use it. No new tests are needed. The existing suites should pass unchanged.